The push info classes (BulletinPushInfo and its siblings) read and write their data through a separate set of push-named accessors: push title, count, time, size, type, desc, mode, extra and flag. These duplicate fields that the download-task base class already has. Code that reads those base fields, such as AppLaunchHandler and the notification helper, is therefore at risk of seeing values that differ from what the push parsing stored. I want every push class to store and parcel through the one shared set of fields, so that all readers agree.

When BulletinPushInfo parses a type 1 bulletin, it takes the APP_INFO array and stores index 0 through setPushTitle, index 1 through setPushCount, index 2 through setPushTime, index 3 through setErrorMsg and index 4 through setPushSize. writeToParcel then writes getPushType, getPushDesc, getPushMode, getPushExtra and getPushFlag around the image, title and link fields. Each push name has a matching field on the base class. The pairs are: title and extra, count and state code, time and start time, size and end time, type and type, desc and name, mode and opt flag, extra and launch path, flag and retry count. The BannerItem2 constructor is being reworked so that its arguments land in start time, extra, state code and end time, because those are the fields AppLaunchHandler reads.

I could keep the push-named methods as thin aliases over the base fields. I am not doing that, because it leaves two names for one field, and overrides like LibraryInfo's can then diverge. Instead, every call site moves to the base names, in BulletinPushInfo and in AppPushInfo, AppSilentDownPushInfo, PushDownloadTask, NotificationHelper and PopAdRequest. The parcel write order stays exactly as it is. In the type 1 tail that order is error message, extra, state code, start time, and end time is not written there. I still need to check that each Creator reads the same slots into the same base setters. Otherwise the round trip breaks even though the wire layout is unchanged.

APP_INFO is only read when the array exists and is non-empty. A short array falls back to the opt defaults. A test should build a type 1 bulletin from JSON, parcel it, unparcel it, and confirm that extra, state code, start time and error message come back with the APP_INFO values. It should also confirm that type, name, opt flag, launch path and retry count survive the round trip.